Journey sections without realtime connection data, meaning their connection offset is zero, currently get run through realtime evaluation. That yields wrong problem states and change ratings. Also, a missing "Direction" named value can crash direction lookup. Such sections should report in time, have no change info, and survive a missing direction.

Right now getProblemState and getChangeRating bail out early only when plan.hasRealtime() is false. A plan can have realtime data overall while a given section has a connOffset of 0, which probably means no realtime connection record exists for it. The rest of those methods would then read realtime fields from offset 0 and get nonsense. I'm extending both guards so that connOffset == 0 also returns ProblemState.INTIME and ChangeRating.NO_INFO, the same defaults already used when realtime is missing. That is simpler and more consistent than adding offset checks inside each later read.

Separately, in the named-values branch, plan.findNamedValue can probably return null when "Direction" is absent, and stripDirectionPrefix would then be called with null. I'll call it only when direction is non-null, so ret keeps whatever value it had before. The non-named branch reads via getTextAt(16) and stays as it is. Tests should cover realtime plans with a zero connOffset for both methods, and a named-value section lacking Direction.